The Radio145015 screen is out of step with the shared track-info and metadata interfaces and with the activity's own fields, so its track-info flow cannot be relied on. It should build and show the track details dialog like its sibling radio screens, and be covered by the screen tests.

Today this listener overrides onPlaylistInfoLoaded. It also routes its state changes through static helpers on Radio145015: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoState. The callback must be onTrackInfo for @Override to hold against TrackInfoListener. The sibling listener is moving to onResolved and onError, and to an instance call to showTrackInfo, so the whole screen probably drifted from the shared API together. Rather than restoring static helpers, I will write the fields directly: trackInfoTask becomes null, trackInfoScrollY is reset to 0 and pendingItem becomes null. This matches what the sibling runnable in Radio145015$17 does, so both paths read the same way.

I keep the existing order. Here pendingItem is cleared after showingTrackInfo is set, while the runnable clears it before, as its comment notes. Dialog 3 is still removed first, and the Shoutcast field is still always cleared. Both the null and non-null trackinfo paths end at showDialog(2). Adding Radio145015 to ScreensGroup11Test should check that dialog 2 opens with the item's title and description and a zero scroll position.